In BaseDialog, the check that chooses between the old and new ways of reading the screen width boxes the SDK level into an Integer before comparing it. This is unneeded work and draws lint warnings. The check should compare the primitive value directly and behave exactly as it does now.

Right now BaseDialog reads the device display and then checks the Android version to pick how to size the dialog. Releases below HONEYCOMB_MR2 use getWidth, scaled by 1.0 in MODE_BOTTOM_UP and 0.90 otherwise. The check wraps android.os.Build.VERSION.SDK_INT in Integer.valueOf, even though SDK_INT is already a primitive int. The comparison with the version code then unboxes it straight away. The result is the same, but the code makes a useless boxing call and static analysis will probably flag it as redundant boxing.

The fix is to compare SDK_INT directly. That keeps the exact less-than bound against HONEYCOMB_MR2, so both branches run on the same API levels and the width math does not change. Boxing an int cannot be null, so dropping it changes no edge case. This is purely a cleanup with no behaviour change, so no new test is needed beyond making sure the dialog still gets the same width on both sides of the version boundary. The other files touched by this work probably hold similar cleanups and still need a look.